The review-request content composable does not fit the rest of the app's types. Its constructor and `onSubmit` field take a custom `LatLngPair`. Nearby screens, such as the price card, now pass and read locations as a plain `kotlin.Pair`. The class also hands the scroll-state helper and `PrimaryButton` a composer and click handler typed differently from what those APIs expect. I want this class to build against the current signatures and accept the same pair value the other screens produce. Then the review screen can be wired from the same state without conversions.

`ReviewRequestContent2` is a `ComposableFunction3` that stores about twenty captured values. It renders a scrollable column and finishes with a "Review request" `PrimaryButton`. One captured value arrives as a constructor parameter named `latLngPair` and is kept in the field `onSubmit`, typed as `core.LatLngPair`. Why a pair lives under a field called `onSubmit` is unclear. Its type is what matters here. In the code that changes alongside this class, the price card's `location` and `range` are read as `kotlin.Pair` through `getFirst()` and `getSecond()`. So whatever builds this content probably holds a `kotlin.Pair` too, and the `LatLngPair` declaration no longer lines up.

My fix is to change the field and the constructor parameter to `kotlin.Pair` and drop the `LatLngPair` import. I could instead convert at each call site into a `LatLngPair`. That would add a second representation for the same value while neighbouring screens are settling on `kotlin.Pair`, so I'd rather align the type at the declaration. I keep the parameter name `latLngPair` to keep this change small.

Two call sites in the body also have type mismatches. `AppHelpers.rememberScrollState` is called with the `composer`, and it probably expects the `S.p_2` composer type rather than the type this lambda receives. I'll cast to `S.p_2` at that call. The comment above it says the scroller comes from the composer so scroll position survives recomposition, and that behaviour has to stay intact. `PrimaryButton` receives the remembered click handler cast to `Lambda0`, but its parameter is probably a `kotlin.jvm.functions.Function0`, so the cast should target that. Both casts are only correct if the runtime objects really are those types. If the composer passed in is not an `S.p_2`, or the remembered slot holds something that isn't a `Function0`, the call fails with a `ClassCastException`. I need to check that the value stored via `composer.storeValue(remembered)` is created as a `Function0`. I also need to check that the composer implementation in use is the `S.p_2` one.

Everything else in the body stays the same. That includes the skip check on `intValue & 19`, the column policy with spacing 14, the padding arguments, and the closing `endGroup(true)` that pairs with the earlier `startNode`. Outside this class, every caller that constructs `ReviewRequestContent2` has to pass a `kotlin.Pair` now. Any code that reads `onSubmit` expecting `LatLngPair` accessors must switch to `getFirst()` and `getSecond()`. I should also search for remaining uses of `core.LatLngPair` to see whether it is still needed anywhere.

A test should build this content with a `kotlin.Pair` holding numeric values and confirm the column renders with the "Review request" button. Tapping the button should invoke the remembered handler once. The test should also cover a recomposition to show the scroll position survives, which guards the `rememberScrollState(composer)` path after the cast. Finally, it should exercise the skip path: when `intValue & 19` equals 18 and the composer can skip, the content should not be rebuilt.